When the user taps the trip button on the main dial screen, the trip view appears and its red alert ring is drawn. However, nothing checks that the dial view's average and max panel stops being drawn. Leftover panel pixels would clutter the trip view, so switching modes should fully replace the dial screen's content. That deserves coverage.

The test builds a MainScreenLayout at 800 by 480 only to read rect 24 for the tap. It then checks that the view mode is MODE_TRIP and that one pixel near the right edge of the trip view's ring, from SpeedDialLayout rect 5, is pure red. That proves something trip-specific is drawn. It does not prove the dial view's own panels are gone. The stats panel at rect 23 could still be painted over the trip frame, and the test would pass.

I keep the layout in a variable so I can read both rect 24 for the tap and rect 23 for the stats panel. I take a single frame from surface.nextFrame() and reuse it for the red-ring check and the panel check, because a second call might return a different frame. Every pixel inside the stats rect should match the background. I use pixel (0, 479) as the background reference rather than hard-coding a colour. This probably assumes the trip view draws nothing of its own inside that rect, which is worth a look before relying on it.